AmazonPayWallet, like much of the SDK, reaches RxJava through a patchwork of differently named wrappers for the main-thread scheduler and the subscription container. The wallet should use the standard RxJava/RxAndroid types directly, so threading and cleanup read the same way everywhere.

Right now AmazonPayWallet collects its subscriptions in a DisposableBag and hops to the UI thread with MainThreadSchedulers.main(). Other classes use MainScheduler, MainThreadScheduler, MainThread, MainThreadSchedulerProvider or Threads for the same job. That inconsistency is the real problem. I will swap in CompositeDisposable and AndroidSchedulers.mainThread() here and in the sibling classes, rather than add one more shared wrapper, because the standard types already say what they do. The call to guideline(BackgroundSchedulers.guideline()) is unclear, so I leave it alone and do not touch the background side in this class.

One edge case needs checking. A disposed CompositeDisposable disposes anything added to it afterwards, so calls made after dispose() never report their result. The WalletOtpRepository comment already describes that behaviour, but I still need to confirm that DisposableBag acted the same way. A test should check two things: the listener's Loading and result events arrive on the main looper, and disposing cancels an in-flight call.